The Robolectric test base lacks helpers that the new template screen tests need. The tests for the my-templates list, the template detail editor and the rate editor dialog all have to do three things. They must find a node row on screen by its name label. They must read back what the server actually stored for a named template after a save. They must trigger a pull-to-refresh the way a user's swipe does, with the spinner showing and the listener running. Without shared helpers, each test would repeat fragile lookup and setup code.

The shared test base already has login, open and waitFor helpers, and a method that searches and returns null when nothing matches. The template tests need three more capabilities. The detail editor builds its node rows dynamically. Each row holds a tv_name label and a value view. Tests such as the one that flips the "电子锁" switch need to reach a row by its label text. For that I plan a recursive walk over the view tree. When it finds a TextView with id tv_name whose text equals the name, it returns that label's parent. I am assuming the parent is the row root, ll_root, so the test can then call findViewById(R.id.tv_value) on it. If no label matches, the walk returns null, which lets waitFor poll until the rows appear.

To verify saves, I want the server's truth rather than the UI's state. I call scanTemplate on the service for the logged-in authorization, requesting page 1 with a page size of 100. I block for the result and return the content of the template whose name matches, or null if none does.

Refresh is harder. Robolectric cannot easily simulate a real swipe on SwipeRefreshLayout, and setRefreshing(true) alone does not call the listener. So I read the private mListener field by reflection, set refreshing on, and invoke onRefresh myself. This mirrors the gesture's visible effect and its callback. A test should confirm that rows reload and that the spinner stops afterwards, which waitForRows already checks.